In the associate authorization change event, the Transform and the Output each hold the objectEntitlements list with a different element type, ObjectEntitlementTransform and ObjectEntitlementOutput. A list cannot be handed from one to the other, so every entitlement has to be converted just to carry it from transform to output. Both classes should hold the same shared entitlement type from the common v2 complex types, so the list can move between them directly.

Today Output stores objectEntitlements as a List of ObjectEntitlementOutput and Transform stores it as a List of ObjectEntitlementTransform. The comments on both fields already say this mismatch is why lists cannot be passed between the classes. Both getters return the live list, and both setters keep the caller's reference without copying. The two element types are probably near-duplicates describing the same JSON object. The Transform comment also says copying entries needs a conversion between the two per-element types, but that keeps two shapes in sync for no gain. The common package already supplies AssociateAuthorizationType for the sibling field, so I switch both field declarations, getters and setters to ObjectEntitlementsType from com.welnolor.ea.common.v2.core.complextypes. I import it in both files and drop the now-obsolete comments.

The JSON property name "objectEntitlements" and the annotations stay the same. Serialized output is unchanged only if ObjectEntitlementsType has the same properties as the old per-event classes, and I still need to compare them. Callers that build or read ObjectEntitlementOutput or ObjectEntitlementTransform will stop compiling, so I have to find and update them. The old classes may then be unused and could be deleted. A test should deserialize a transform payload with entitlements, pass getObjectEntitlements straight into Output's setter, and check that the serialized JSON keeps the same fields and values.